The press-feedback touch listener sets a view's image in three places: at construction, on press, and on release. Each place repeats the same check for whether the view is an ImageView or some other view. This duplication makes it easy for the paths to drift apart. The code should be tidied so all three share one path, with no change in behaviour.

Right now `applyBackground()` takes no argument and always applies `imageResId`. The constructor calls it to show the resting image. Only the release path could reuse it, because the press path needs `pressedResId`. Yet each of them repeats the same branch inline. For an `ImageView` that branch calls `setImageResource`. For any other view it calls `setBackground` with a drawable fetched through `ContextCompat.getDrawable(AppContextHolder.context, ...)`. That makes three copies of the same view-type decision, differing only in which resource id they apply.

The simplest fix is to make the helper take the resource id as a parameter. The constructor and the release path then pass `imageResId`, and the press path passes `pressedResId`. I prefer this to adding a second helper for the pressed image, because that would just keep two near-identical methods. Behaviour should stay exactly the same. The `pressed` flag guards, the `removeCallbacks`/`postDelayed` handling of `pressRunnable` with its 150 delay, and the marker-dependent logic stay as they are. The image change still happens at the same point in each path.

The helper is private, so other callers are probably unaffected, though I should search the class for any other uses. A test should check three things. After construction, both an ImageView and a plain View show the resting resource. On press they switch to the pressed resource. On release they return to the resting one.